The platform listener callbacks and registration method carry misleading names. The initialization callback is called ParseError, the failure callback NoConnectionError, and registration NetworkError. This makes the init flow hard to follow and easy to misuse. They should read as what they do: an initialized callback, an initialization-failed callback, and a callback registration.

In this class's init block, an anonymous NetflixPlatformListener overrides ParseError(agent). That method sets currentAgent and then calls registerUserStatusListener, which dereferences currentAgent with !!, so the order matters. The listener also overrides NoConnectionError(status), which only logs "onInitializationFailed". It is handed to netflixSdk.NoConnectionError().NetworkError(listener). Even the log text and the comments call these onInitialized and onInitializationFailed, so the error-class names are just wrong.

The cause is the interface itself, so renaming only here won't compile. The interface methods become onInitialized and onInitializationFailed, and the registration method becomes registerCallback. Every implementer must follow: the leaderboard, cloud-save, messaging and game-features listeners, and the SDK's whenStarted helper. The same cleanup reaches the agent layer, where names like agentName, initialize, onAgentInit and resolveDependency replace the error-class names. I keep the bodies untouched, including setting currentAgent before registering, so behaviour is identical. A test should check that registering a listener still delivers onInitialized with the agent and that currentAgent is non-null when user-status registration runs.